The update/install-all test is too loose and partly expects the wrong thing. It never checks that an update is recorded in the installed list, and it expects install-all to queue pdf:2025.0.1 again after it was already updated. It should pin down that install-all queues only mail:2025.0.0.

The test starts with image:2025.0.0 and pdf:2025.0.0 installed. It runs ModulesServlet.handleUpdateCommand(false) and checks that toInstallBundles.txt holds packages=pdf:2025.0.1. It then clears the queue, runs handleInstallAllCommand(false), and accepts any queue that contains both pdf:2025.0.1 and mail:2025.0.0 but not image. That assertion treats re-queueing pdf as correct, even though the update has just handled it. It also never looks at installedBundles.txt, so the state that install-all depends on is not checked at all.

I will add a check after the update that installedBundles.txt contains image:2025.0.0,pdf:2025.0.1. For install-all, I will replace the loose substring check with an exact line match on packages=mail:2025.0.0. A line match rejects any extra entry on that line, whether that is pdf, image, or a duplicate, which substring checks would miss. Since only the test changes, the production code probably already behaves this way, and that still needs confirming by running the test.